If the bag list screen is left while a refresh query is still waiting for its answer, the late reply (success or network error) still tries to toast and update the now-detached page, which can crash. Leaving mid-query should be quiet.

The bag list query callback assumes the fragment is still attached. In onError it calls getActivity() and getResources() to show the network error toast, then hidDialog(). onResponse goes on to sort and display the bags. If the user taps refresh and leaves before the main looper delivers the reply, getResources() on a detached fragment probably throws, and getActivity() may be null. I'll return early from both callbacks when isAdded() is false. Cancelling the call on destroy would also work, but that needs the call handle and lifecycle hooks. The guard is local and covers both paths.

One edge case follows from returning early: isLoadingBagList stays true when the screen was left before the answer came. That is harmless because the fragment is gone. I'll note it in the field's comment. The test should open the list, wait for the first count, press refresh, then pause, stop and destroy the activity before the reply runs. After that it waits for pending replies and expects no crash.